Nothing checks that the bind progress screen survives a configuration change. If the phone is turned while a device is being provisioned with the home Wi-Fi details, the progress screen must stay open on that device and must not close and drop the user out of the flow. This needs a regression guard, so a later change cannot quietly break it.

BleDeviceBindProgressActivity is started through its newIntent factory. The factory carries a lot: an id, the device type, a MAC, the SSID and password, the target address, a boolean flag, and the DeviceScanResult that was found. On rotation the activity is rebuilt, and it has to come back from that same intent or its saved state. If any of those extras cannot be read, or if the screen treats the rebuilt instance as one with no valid device, it probably calls finish(). The user is then dropped mid-provisioning. No production code needs to change here. What is missing is a test that pins the behaviour down.

I'll add a Robolectric test next to the existing ones in DeviceBindJobsTest. It turns the Bluetooth adapter on through the shadow, because the screen may leave when Bluetooth is off. It builds a DeviceInfo of type 11 with a matching address and wraps it in a DEVICE_DATA scan result from the adapter's remote device. It sets up the activity with realistic arguments and calls recreate() on the controller. The assertion is that the recreated activity is not finishing. I check the instance after recreate rather than the first one, because the question is whether the rebuilt screen keeps the device.